Lookups of views across the app still cast the result of findViewById explicitly, for example (TextView) or (CardView). Since the platform's findViewById is now generic, those casts are redundant clutter and trigger lint warnings. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In DetailsPagerFragment.onCreateView, each view from the inflated layout is fetched with view.findViewById and then cast by hand to TextView or CardView before being stored in a field. The other places where views are looked up in the app follow the same pattern. These are the Hadeeth holder, the RecyclerAdapter's HeaderHolder and MyViewHolder, and HadeethDetail's onCreate. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They also probably draw "redundant cast" warnings. I remove them rather than silence the lint, because the assignment target already carries the type.

Behaviour stays the same. If an id points to a view of the wrong type, the app still fails with a ClassCastException at the assignment. The failure just comes from the inferred cast instead of the explicit one. Null results, such as the viewPager check in HadeethDetail, are still handled the same way. This only builds if compileSdk is 26 or higher, which I should confirm. No new test is needed. A build plus opening the list and detail screens would show whether the bindings still resolve.